The 渠道总监 and 渠道经理 home screens request page 1 twice when they open, so a row can appear twice, and the tests only count distinct phone numbers, which hides this. The list should show each row exactly once, including after load-more brings page 2.

Right now both home fragments load page 1 from onViewCreated and again from onResume. onSuccess resets currentPage to 1 after replacing the list, so the second reply does not skip page 2. The tests call distinct on item_phone with 12, which waits for 12 different texts and tolerates duplicates. I want to stop the double request instead of patching around it. In initData I record whether the fragment was not yet resumed, and the next onResume skips its reload once. That also covers a load from onActivityResult. With that in place, the currentPage reset in onSuccess is no longer needed.

The tests must pin the exact adapter count. So I assert getItemCount equals 12 on the list that the rows helper returns, probably after it waits for 12 rows. A duplicate row would then make the count exceed 12. The add-manager test gets the same kind of check at 13.